The activity-result registry and its helpers type their contract as `com.bumptech.glide.d_2`, a class from an unrelated package with an unclear name. They turn raw results into values through an opaque `u` method. Callers cannot pass a standard `ActivityResultContract`. `RegistryLifecycleObserver` also accepts one contract type in its constructor but stores another. Registration, launching and lifecycle re-registration should all take and use the standard `ActivityResultContract` and its `parseResult`, so the API is coherent and usable.

Today the registry's dispatch path delivers a result only when the key has a callback entry, that entry's callback is non-null, and `pendingKeys` contains the key. It then hands `contract.u(resultCode, data)` to the callback and removes one copy of the key. `register` keeps the key's request code, replaces the `CallbackEntry`, and parses any stored result from the bundle straight into the new callback. It returns a launcher of kind 1. The abstract `onLaunch` also takes the `d_2` type. The problem is purely one of types: every holder of the contract uses the `d_2` class instead of `ActivityResultContract`.

I prefer switching every signature to `ActivityResultContract` and calling `parseResult` where `u` was called. The alternative is to keep `d_2` and wrap standard contracts in an adapter, but that keeps the unclear type in the public surface and leaves the observer's mismatched types in place. The delivery conditions, key bookkeeping and launcher kind stay exactly as they are. Only the conversion call and the declared types change, and `parseResult` must do what `u` did.

The same swap has to reach `CallbackEntry`, `ActivityResultLauncher` (including the local inside `launch`) and `RegistryLifecycleObserver`. Concrete registries overriding `onLaunch` probably need their signatures updated too, and that still needs a look. Tests should pin down three things. A result stored before `register` reaches the callback through `parseResult`. A dispatched result for a pending key is delivered and that key removed. Unknown or non-pending keys are not delivered through the callback.